In the series episode list, three things go wrong. After the user starts an episode by voice, the list scrolls to the wrong item whenever episode numbers don't line up with list positions. Tapping an episode that has no link shows a "please wait" dialog that never closes if the episode lookup fails, returns nothing or is never sent. On teardown, episode holders in the list are not reliably released once the list has been scrolled. The list should land on the episode that is playing, the dialog should always close, and every visible holder should be released.

Today the voice-playback callback set through setAfterPlayLinkForVoice calls scrollToPosition with getVideoSourceInfo().getIdx() minus 1. That assumes idx values start at 1 and run without gaps, and that the adapter holds every episode from the first one. When the adapter holds a page of episodes, or the numbering has gaps or starts elsewhere, idx minus 1 points at the wrong row or past the end. The comment above the callback describes the same assumption.

What the scroll needs is the adapter position of the item whose idx matches. The class probably already has a helper, idxFindIndex, that turns an idx into its index in the list. I'll pass the playing idx through it instead of repeating the arithmetic, and check what it returns when the idx is not loaded. If it returns a negative value, I need to confirm scrollToPosition tolerates that or add a guard. I'll reword the comment to match.

The dialog problem comes from how parseVideoVolumeFromIndex is used. The click handler for an item with an empty link calls showProgressDialog and then fetches the volume. The comment there says the dialog is dismissed only in onSuccess. So onError, onParamError, onBusy and onNoResult only log, and the dialog stays up. Worse, when the outer check fails, either because the volume observer isLoading or because mediaInfoPage, its video info, its data or its uuid is missing, the method does nothing and the dialog stays up too. I'll call dismissProgressDialog(false) in each failure callback. I'll also add an else branch that dismisses it when no request is made, but only when playVideo is true. That branch matters because other callers of this method probably never showed a dialog, and I don't want to dismiss one that some other flow owns. The failure callbacks dismiss without checking playVideo. I still need to look at whether dismissing when nothing is showing is harmless, which it probably is. I'll update both comments so they describe the new behaviour.

The third issue is the loop that calls viewRecycled on FxcContentHolder. It counts up to getChildCount() but passes each number to findViewHolderForAdapterPosition, treating a child index as an adapter position. After scrolling, the attached children hold adapter positions well past getChildCount(). The low positions then return null, and the holders actually on screen are never released. Taking getChildAt(position) and asking getChildViewHolder for each child visits exactly the attached views, whatever their adapter positions are. The instanceof check still filters out other holder types, and the null check stays as it is.

I considered scrolling by searching the adapter's data myself and keeping the adapter-position lookup with a wider bound. Reusing the idx helper keeps one mapping in one place. Iterating over the children is the standard way to reach attached holders, and it cannot miss any. Nothing outside this class needs to change for these fixes, though I should check that each existing caller of parseVideoVolumeFromIndex passes playVideo the way the new else branch expects.

Tests should pin down a few things. After voice playback of an episode whose idx doesn't equal its position plus one, the list scrolls to that episode's row. The dialog closes on each of the four failure callbacks, and also when the request is skipped because one is already loading or the uuid is missing. With a list scrolled well past its first rows, teardown calls viewRecycled on every attached FxcContentHolder.